The studies list adapter is named StudiesAdapter2. That name says nothing about what the class is for, and it suggests an older first version. It should be renamed to a name that ties it to the studies fragment it serves. Behaviour must stay the same, and every caller, including the tests that reach into it, must still compile.

The Kotlin adapter class in app.adapter holds a studies list in which null entries stand for a progress row, plus a reference to StudiesFragment. The fragment creates it and keeps it in its adapter property. StudiesLoaded and StudiesAppended reach it through StudiesFragment.getAdapter(owner) or owner.adapter. The instrumentation tests ReportAttachmentsJobsTest and StudyJobsTest cast the recycler's adapter to it and scan adapter.studies for a matching id. The trailing "2" is unexplained, so I am renaming the class to StudiesFragmentAdapter and moving its file to match. I am not pulling logic out or adding an interface, because the goal is clarity with no change in behaviour.

Every import, field type, cast and constructor call has to follow the rename. In StudiesAppended there is a local variable named studiesAdapter2, and it would look stale after the rename, so I am calling it fragmentAdapter. Since the studies field keeps @JvmField, Java callers still reach adapter.studies directly. No new test is needed. The existing openStudy helpers prove the cast and the field access still work, and they need a check that they build.